Sorting a column vector leaves its values in their original order, and the percentile results are wrong near the low end: anything between the first two sorted values returns the smallest one instead of an interpolated value. Another quantile routine can index past the end of its data. Results must be correctly ordered and interpolated, because the models take their statistics from these columns.

A column vector keeps its data as rows of one element each. That means `sort()` only sorts `this.array[0]`, the single-element first row, so it does nothing. I'll sort the rows themselves, comparing each row's first value with `Double.compare`. Sorting a separately built copy of the values would be another option, but then the matrix itself would stay unsorted, and callers probably expect `get(i)` to come back ordered afterwards. A new test should build a column from 3, 1, 2, call `sort()`, and check that `get(0..2)` gives 1, 2, 3.

In the percentile code, the no-interpolation guard tests `lowerIdx < 1e-10`, which is true only when `lowerIdx` is 0. So every position between the first and second sorted values returns the first value. The guard should test `frac` instead. That skips interpolation when the position lands exactly on an index, and still skips it at the last index. `RowVector` has the same guard with the same mistake, so it needs the same fix. Separately, the other quantile routine only treats `k == s.length` as the upper end. If `k` can exceed the length, `s[k]` overruns the array, so I'll clamp with `>=`.